The paste view renderer builds its image controller through single-letter calls whose meaning is unclear and that do not read as the image library's documented builder. The text-paste placeholder also ignores the paste's background and border and styles text from loose color, font and alignment values. Pasted images should autoplay reliably, and the placeholder should match the text paste's actual look.

When a pasted image has no controller yet, the renderer builds one from the file's Uri with Fresco.c().a(...).a(uri).a(true). From the values passed, these appear to mean old controller, uri and autoplay, but the names give no such assurance. I will spell them out as newDraweeControllerBuilder, setOldController, setUri and setAutoPlayAnimations(true), matching the Fresco and RxJava calls being made readable in the presenter and grid adapters. The controller is only built when getController() returns null, so setOldController receives null. I keep that call for consistency with the other adapters.

The text placeholder currently gets text color, stroke color, stroke width, font name and alignment, and returns getBitmap(). Colour, font and alignment should come from one paint built by the pic itself, so they cannot drift from the real rendering. The background colour and border flag are added, and getImage() replaces getBitmap(). The placeholder's constructor probably changes elsewhere to match, which I still need to check. A test should confirm that pic.setSize still receives the returned bitmap's width and height, and that animated pastes start playing.